The UI classes use names that say nothing about what they are. The base type of every on-screen widget is called Canvas2, and the global settings holder is called Config2. Readers trip over these names, and they can be confused with the real canvas classes. I want the widget base type to be called Control and the settings holder Config, everywhere they are used, including the tools and the tests. Behaviour must stay exactly the same.

AnchorData positions a control against its parent or a sibling. Its layout, placeHorizontal and placeVertical methods all take a Canvas2, and it fetches the sibling anchor through BitReader.findChild, which also returns a Canvas2. The "2" suffix carries no meaning. In the same project, ContainerControl, ButtonControl and ImageControl already use the word Control, so Control is the obvious name for their common base type. I am doing a pure rename, not adding an alias or subclass. A leftover Canvas2 alongside Control would keep the confusion alive. Nothing about the layout arithmetic changes: the same setX/setOriginX calls run, the applyAutoSize check is the same, and the anchor offsets are the same.

The rename has to cross every file at once or the build breaks. In AnchorData that means the three method signatures and the two local anchor variables. BitReader needs getChild, findChild, spanWidth, spanHeight, halfWidth, halfHeight and the preferred-size helpers, plus its Config2.logicalWidth and logicalHeight writes. The MenuGen tool needs its generic bound on box, its geometry helpers and its tap collection. The tests (ModesTest, StartupTest) need their local types and their Config2 field reads. The class declarations themselves and any other references still need a sweep across the project. I also need to check that no serialization or reflection depends on the class name itself. MenuGen compares getSimpleName() against ids such as ButtonControl, but the renamed base class should not appear there. The existing tests passing unchanged is the real check: the 640×360 screen asserts, the tap-overlap checks and the state transitions.